The test helper that logs in through the welcome screen sometimes returns while background work started by the login is still running behind a progress dialog. On a busy machine, the next test step then finds that dialog showing and fails. The helper should only return once the login's background work has settled, so tests stop being flaky.

Right now, after setting the password on ActWelcome and calling onClickConnect, the helper calls idle() on the main looper's shadow once and returns. That only drains what is already queued on the main thread. The login probably also starts background tasks, such as the image cache's pass, which show a ProgressDialog until they finish. When the machine is slow, those tasks are still running after that single idle. The caller then sees a progress dialog on screen and its next step breaks.

A fixed extra idle or a sleep would just shift the timing. Instead I wait on the visible symptom itself. I use idleUntil with a condition that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, and a 60000 ms cap so a dialog that never closes fails the run rather than hanging it. Non-progress dialogs are left alone, because later steps may expect them. I also need to import ProgressDialog.